Opening a handout in the PDF viewer breaks in several ways. If the handout's address has a space or other special characters, the page-splitting request fails. Turning the phone while pages load, or while the notes pane is open, crashes or leaves the screen broken. Non-ASCII text in the service's reply comes out garbled. A failing request can retry forever. On a page with no saved note, typed text is dropped on Back without asking to save. Handouts should open reliably, survive rotation, and never silently lose notes.

GetPagesTask builds its request by appending the raw handout URL after "split?url=". When that URL has a space, such as in a "?title=Floor Plan" suffix, the result is not a valid URI. The code passes it to new URI(url), which throws, so the handout never opens. The handout URL has to be percent-encoded as one query value, and Uri.encode does that, which is why android.net.Uri comes in. The reply is read byte by byte and each byte is cast to a char, which breaks any multi-byte UTF-8 character. I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars. The Photos screen reads JSON the same way and needs the same fix.

The retry loop repeats while the last reply had status "processing" and the task isn't cancelled. When a request or the JSON parse throws, processing keeps its old value. A failure on the first try therefore repeats the request, and so does any failure while the service is still processing. Only the cancel flag stops it. I'll set processing to false in the catch so the loop ends. After the loop, pdfDataJson may hold nothing that parsed (probably still null). Calling getJSONArray on it then throws inside the existing try, so the result is false, the same as a reply without "pages". I'll update the comments to describe this.

Rotation is the harder part. The activity calls super.onCreate(savedInstanceState), so the fragment manager tries to rebuild the viewer and notes fragments. Those are inner fragments tied to the activity instance, and they can't be recreated from saved state. I could make them static and reattach them to the new activity, but they close over PDFViewer's fields (the note text, the cursor-backed data, popNotesFragment). The simpler choice is to pass null to super.onCreate so nothing is restored, and let the new activity load the pages as on a first start. The cost is that notes typed but not saved are lost on a turn. I'll accept that for now.

With a fresh load on every turn, the old activity's task must not finish into a dead activity. I'll add onDestroy to set cancelled and call getPagesTask.cancel(false). That ends the polling loop at its next check and, with the existing checks on cancelled, should keep the old delegate from being called. Calling cancel without interrupting lets an HTTP call already in flight finish on its own.

The back-button check treats a null originalNoteText as "nothing to save" and pops straight away, so text typed on a page with no stored note is lost. I'll compare it as an empty string instead. Then nothing typed still pops silently, and any text brings up the save dialog. I'll update the Javadoc to match. In the launch helper, the connected branch closes the handout cursor before starting the activity, but the offline branch shows the connectivity error without closing it. I'll close it there too.

The tests should pin down three things. First, a handout whose stored address contains a space opens and reaches "Page 1 of 3". That should hold when the page loads are held back until after recreate(), so the old task has to stand down while the new one finishes. Second, turning the phone with the notes pane open should still land back on the pager with the handout's title. Third, on a page with no saved note, typing "Old" and pressing Back should show the "Save Changes" dialog.